The article list on the main screen keeps a live listener on the articles query for as long as the activity is started. Every backend change to those documents calls the completion listener again, which rebuilds the article list, and may hide the article section or touch the loading dialog after the first load. The screen needs a single delivery of the query's results to the existing completion listener. It should keep today's error handling: if setting up the query fails, the loading dialog is dismissed and the exception is logged.

Right now the code builds the articles query (either the category-filtered one with `isShow` true or the plain one, both capped at `AppConfig.articleQueryLimit`). It then calls `query.addSnapshotListener(this, listener)` with a `QueryCompleteListener`. As the existing comment says, that listener gets the results and any later change while the activity is started. The listener treats every event as a fresh load: it fills `MainActivity.articleList` or hides the section when the result is empty or an error. So a live subscription is the wrong fit.

Instead of the public convenience call, I'll register the listener by hand so I control the listen options. I'll set all three flags on the options object to false and wrap the event listener in an async listener that runs on the callback executor. I'll build the registration with the activity still passed in, then apply it to the client under the client provider's lock after `y()`. I also have to keep the guard the normal path enforces. A query with limit-to-last semantics and no orderBy must throw "limitToLast() queries require specifying at least one orderBy() clause" before anything is registered. That way the existing catch dismisses `loadingDialog`, logs the error, and leaves no registration behind. It's unclear from the names exactly what each option flag means, and I still need to confirm that this setup really stops after the first delivery and doesn't keep listening.

The snapshot type the raw path hands back is `F4.y_2`, not the public `QuerySnapshot`. So `lastArticleSnapshot` changes type, and `QueryCompleteListener` has to implement `EventListener<F4.y_2>` with a matching `onEvent` signature. The `QuerySnapshot` imports go away from both places. Anything else that reads `lastArticleSnapshot` (pagination code, probably) still needs a look to make sure it compiles against the new type.

A test should check three things. First, the completion listener is called exactly once for a query whose documents change after the first load. Second, an empty or failed result still hides the article section and the dialog. Third, a limit-to-last query with no ordering ends in the catch path with the dialog dismissed and no listener registered.